The view-binding classes for our activities keep each clickable view in a private field with an opaque hex-style name, such as view7f0a0059 in the registration screen's binding or view7f0a005a in the reset-password one. Nothing in these names says which button, text view or checkbox the field holds, so reading or changing the unbind cleanup means cross-referencing every assignment. I want these fields to carry names that say which view they hold, across the registration, reset-password and similar binding classes. Click handling and the listener cleanup on unbind must behave exactly as they do now.

Right now RegistrationActivity_ViewBinding looks up five views from the source: btnRegistration, txtLogin, txtUserType, chbPwdVisibility and chbConfirmPwdVisibility. It casts each one into the matching field on the target and gives each a DebouncingOnClickListener that routes to onViewClicked. It also keeps each view in its own private field so unbind can later call setOnClickListener(null) and clear the reference. Those private fields are named view7f0a0059, view7f0a01dd, view7f0a01ff, view7f0a0071 and view7f0a006d. It is unclear what the numbers mean, and nothing in the class ties them to a view except the line where each is assigned.

The problem is readability, not behaviour. In unbind the five setOnClickListener(null) calls sit in a block far from the lookups. To check that every listener is removed, I have to match each hex name back to the findRequiredView call above it. A slip there, such as a listener that is never cleared, would let a view keep holding the binding and through it the activity, and the current names hide that kind of mistake. ResetPasswordActivity_ViewBinding has the same pattern with a single field, view7f0a005a, and the other binding classes probably do too.

I will rename each field after the view it holds, with a View suffix: btnRegistrationView, txtLoginView, txtUserTypeView, chbPwdVisibilityView and chbConfirmPwdVisibilityView, plus btnResetView in the reset-password binding. I considered dropping these fields and having unbind read the target's fields instead. That does not work, because unbind clears the target's fields before it detaches the listeners, as the comment on the stored view notes. I also considered collecting the views in an array and looping over it in unbind. That would shorten the code but hide which views are involved, which is the opposite of what I want. A plain rename keeps the structure and order of the code exactly as they are.

The edge cases are small. The fields are private, so probably nothing outside each class refers to them, though I still need to check for any reflection or tooling that expects the old names. The new names must not clash with the target's own fields. They live on the binding rather than the target, and the suffix keeps them distinct from target.btnRegistration and the others anyway. Each rename has to be applied at the declaration, the assignment and the two unbind lines, or the class will not compile.

Beyond these two classes, the other binding classes in the project with the same hex-named fields should get the same treatment so the convention is consistent. The layouts, the R ids and the activities' onViewClicked methods do not change. The lookup calls and their error-message strings also stay as they are, so any failure for a missing or mistyped view reads the same as before.

A test should bind the activity, tap each of the five registration views and the reset button, and confirm that onViewClicked is invoked with the right view each time. A second tap before the first is handled must still be ignored. After unbind, every one of those views should have no click listener, and the target's fields should be null. Calling unbind a second time should still fail as it does today.